In the room's fan-link (粉丝连线) dialog, the 同意 (accept) button's label may be too faint against the button's own fill to read easily. The label needs enough contrast against that fill, at least 4.5:1, and a test should pin this down so it does not regress.

The existing test in RoomLinkJobsTest opens the latest dialog, taps 粉丝连线, and waits until the pending request from 用户7102 appears. After that it stops, so the look of the request row is never checked. The colour that matters is the button's fill, not the window behind it. So I take the 同意 TextView from the dialog's decor view with RoomJobsTest.shown and read the colour from its background drawable's current state as a GradientDrawable.

The cast assumes the background resolves to a GradientDrawable, probably a shape or a state list of shapes. If the button uses some other drawable, the test will fail on the cast rather than pass quietly, which I'm fine with. I compare getCurrentTextColor against that fill using the existing TaskJobsTest.contrast helper and require at least 4.5, the usual threshold for normal text. If the assertion fails, the button's colours in the layout or resources probably need adjusting, and that still needs a look.